Three problems show up in the event pipeline. Sending an event with no extra info fails, so the event never reaches the server. When a send comes back with no response at all, a new event is silently lost, and a cached event keeps the cache marked as busy, so cached events stop draining. Each return to the foreground also starts a fresh set of threads for the alive touches, and these build up over the app's life. Events should arrive reliably, and thread use should stay flat across foreground cycles.

`sendEvent` builds its debug line with `eventExtra.toString()`, which throws when the caller passes null before any work reaches the background thread. String concatenation already prints null without calling a method, so I only drop the explicit call. In the send path, the failure and exception branches follow a clear rule: a cached event stays in the cache and clears `mSomeoneIsProcessingCache`, and a new event goes to the cache. The case where there is no response falls through and does neither. I add the same rule there, so a cached send releases the flag and a new event is cached rather than dropped.

These flags are cleared from background tasks, outside the monitor that reads them. So I make `mSomeoneIsProcessingCache` and `mSomeoneIsTryingToConnect` volatile so a cleared value is seen by other threads. This is for visibility only, not atomic check-and-set. Any read-then-set sequence probably still needs a look to be sure it stays under its lock.

The alive nagger calls `Executors.newScheduledThreadPool(5)` on every start and never shuts that pool down. I move it into one final field, `mNaggerScheduler`, and schedule every run of `imAliveNaggerTimer` on it, keeping the rate and the first immediate touch unchanged. Creating and shutting down a pool on each stop would also bound the threads, but it would mean new threads on every cycle. A single pool is simpler, and the stop path's own handling of the timer stays as it is.

Tests should pin down two things. An event sent with null extra should arrive with an empty extra. The set of live pool names, read from thread names, should be the same after several foreground and background cycles, while alive touches keep arriving.